Two shared helpers used on the invoice input screen carry names that hide what they do: the multi-purpose click listener (currently ActionClickListener) and the runnable posted to the invoice manager's executor (currently DispatchRunnable). Readers keep misjudging what each does, and the listener's branches appear to have drifted from the fields they touch in the screens that use them. Both helpers should have names that say what they are. The invoice input screen and the sibling input screens should keep working exactly as now: the promo banner close, the all-done guide, and the background work queued when a draft screen closes.

Right now this activity imports ActionClickListener from the activity package and DispatchRunnable from app.async. It uses the listener twice: with code 6 for the promo banner's close button, passing the controller and the banner view, and with code 7 for the all-done guide view, passing the controller and an InvoiceInputRunnable. When the invoice's status is 0, it posts DispatchRunnable with code 17 and the invoice to the manager's executor before the screen closes. None of these names say what happens on a tap or which task runs. That is why I am renaming the listener to SendClickListener and the runnable to BackgroundTask, which now lives in app.tasks.

I am leaving the dispatch-by-integer design alone, with its codes 6, 7 and 17 here and 4, 3 and 5 in the item, client and settings screens. Breaking it into separate classes would be the cleaner shape, but it is a much bigger change and could alter behaviour. Because this is a rename, every import and constructor call has to move together across the input activities. Inside the listener, two branches also need a look. The client sort branch reads activity.sortType, while that screen probably keeps its state in sortMode. The code-7 branch hides controller.guideView, yet this screen assigns and registers allDoneGuideView. I will point both at the fields the screens actually use.

Tests should check that the project compiles with no stale references. Tapping the all-done guide should hide that same guide view and then run the pending action. Closing the promo banner should behave as before. Leaving a status-0 invoice should still queue code 17.